The audio recorder's public fields for the platform recorder and the playback track are named `recorder` and `track`. Callers usually hold the singleton in a local called `recorder`, so code reads as `recorder.recorder`, and it is unclear which object is meant. Nearby call sites in the live-record dialog also refer to recorder members under names the class does not have. I want these fields to have names that clearly say they hold an `AudioRecord` and an `AudioTrack`, with every use updated to match. Recording and playback behaviour must stay exactly as it is.

Today `stopRecord` returns early if `recorder` is null. Otherwise it calls `stop()`, clears `recordThread.running` and sets the state to STOPPED. If stop throws an IllegalStateException, it releases the recorder instead. `stopPlay` works the same way on `track`: it logs "stop failed" when the track is null, and otherwise stops it or releases it on the exception. The record thread loops while `running`, the state is RECORDING and `recorder` is non-null. It skips ERROR_INVALID_OPERATION reads and stops the recorder when the loop ends. The play thread writes only if the track is already PLAYSTATE_PLAYING, calls the listener when it finishes, and then stops the track.

The problem is readability. These two fields are public, and the dialog that drives recording names its local `AudioRecorder recorder`, so any direct access to the native object reads as `recorder.recorder`. The name `track` is just as vague next to the path fields. I plan to rename them `audioRecord` and `audioTrack` to match their types. The class already has `recordPath`, `encodePath` and `filePath`. Those names stay as they are, and the dialog should assign `filePath` and `encodePath` rather than the g711 and base64 names it uses now.

I also thought about making the fields private and adding accessors. The dialog already writes `recordPath`, `bufferSize` and the path fields directly, so encapsulating only these two would make the class inconsistent and widen the change. A plain rename keeps the scope small and keeps the fields public, as they are today.

The risk is a missed reference. Every reference matters here: the two stop methods, the loop condition in the record thread, the stop call after that loop, the play-state check, the loop guard, the write and the final stop in the play thread. Because the old names disappear entirely, the compiler will flag any use I miss, both in this class and outside it. Other code that reads or assigns these fields still needs a look, starting with the live-record dialog. That dialog is being updated alongside this anyway: its imports move to the `io.reactivex` and blankj util names, it extends `Dialog2.RsDialogListener`, and it calls `closeSound` on the live model. I have to keep the control flow identical, including the ordering in `stopRecord`. There, `state` becomes STOPPED only on the success path, and the release happens only in the catch.

For tests, a compile of the whole project is the main check. Beyond that, a few cases should confirm nothing changed:
- `stopRecord` with a null `audioRecord` returns without touching the state.
- `stopPlay` with a null `audioTrack` logs "stop failed" and returns.
- A normal record, stop and play cycle still runs: the record loop stops when `running` goes false, and the play path calls `onFinish` once the stream returns 0 or -1.